The mongo processors compare BSON value types against bare numbers like 4 for arrays, 3 for documents and 0 for a missing value. They rely on comments to explain what each number means. These checks should read by name so they are clear and cannot quietly drift apart across files.

In this transformer, the array check before down() is `sc.type() == 4`. The same literal 4 shows up in the array traverse filter, the distinct and unwind aggregates, the tree filter and transformer, and the shard key validation. Alongside it, 3 stands for embedded documents and 0 for a missing field. The store manager's switch also hard-codes -1, 127, 10, 16, 18, 1 and 2. Many uses carry their own "type 4 is an array" comment, which is the real smell.

GridMongoValue is the shared value abstraction, so it is the natural home for named type constants. I'll import it here and compare against its array constant. I prefer that over a private constant per class, which would just duplicate the numbers. The values must stay numerically identical so behaviour doesn't shift. The switch cases need compile-time constants. Existing tests on arrays in operand init, unwind and shard keys should keep passing unchanged.